TrendingAssetLambda, the lambda that renders either a text item or a trending asset row, is written against the androidx Compose runtime types: Composer, Modifier, TextStyle and updateChangedFlags. The rest of this UI code, including the composables it forwards to (z.l_2.c and x.g_2.E) and its own doc comment about the kind 0 style, works with the project's own composer, modifier and text-style types. The class should use the same types as its neighbours so the lambda type-checks and works with its callers. Rendering behaviour must not change.

Today the class implements (Composer, Int) -> Unit. It stores its modifier as an androidx Modifier, and its text constructor takes a TextStyle. In renderItem, kind 0 casts item to TextStyle and badge to B0.x_2, then calls z.l_2.c. Kind 1 casts item to TrendingAppAsset and badge to Int? and calls x.g_2.E. Both branches ignore the changed argument. They pass updateChangedFlags(changedFlags or 1) instead. The doc comment on item already says kind 0 holds an X0.I_2 text style. So the declared types disagree with the values the class is meant to carry and with what the callees probably accept.

The cause is a type mismatch, not a logic bug. The fix is to swap every androidx type for the project's own one and leave the logic alone. Composer becomes j0.n_2 in the function supertype, renderItem and invoke. Modifier becomes v0.p_2 in the field and both constructors. TextStyle becomes X0.I_2 in the text constructor and the kind 0 cast. updateChangedFlags becomes j0.s_2.h, and the androidx imports go away. One could try keeping the androidx types and adapting them at the call sites. That would mean wrapping or casting at every boundary, and it would still leave the casts inside renderItem wrong. Matching the types the callees use keeps the class a plain forwarder.

Behaviour has to stay exactly the same. The changed argument is still ignored, and only the captured changedFlags with its lowest bit forced goes through the flag helper. The kind switch stays as it is. The kind 1 badge cast to Int? still lets a null position through to x.g_2.E. I am not changing that here, and whether x.g_2.E copes with null still needs a look. Argument order into both callees must stay the same, since only the declared types change.

The sibling lambdas in this package, ComposableBridgeLambda and ScreenContentLambda, carry the same androidx imports and need the same conversion. ScreenContentLambda also needs its interaction source changed to Q.m_2. Whatever builds TrendingAssetLambda must now pass a v0.p_2 and an X0.I_2, so those call sites need checking. A test should invoke each kind with a composer and some changed value. It should assert that the callee receives the captured arguments in order, with changedFlags or 1 passed through j0.s_2.h, whatever changed value was given.